The add-email view model, like several other view models, handles its state flows and coroutine launches through short, unclear names such as fi.g1_2, fi.r0_2, t0.h, ci.c0_2.x and a method called k. Nobody reading it can tell which values are mutable state, which are read-only views, which scope a job runs in, or what the retry loops in submitEmail actually do. I want these classes to use the standard kotlinx coroutines and lifecycle names for the same operations, so the code can be read and reviewed. The screen's behaviour must stay exactly as it is.

Today AddEmailViewModel keeps its mutable screen state in a field typed fi.g1_2. It exposes emailFlow, ticketFlow and uiStateFlow as fi.r0_2. It gets its scope from t0.h(this) and starts jobs with ci.c0_2.x(..., 3). The update loops in submitEmail call mutableStateFlow.k(value, newValue) until it returns true. From how they are used, these are very probably a mutable state flow, a read-only state flow wrapper, the view model scope, launch with defaulted context and start, and compare-and-set. But the names say nothing about that, and the class comment's claim that submitEmail writes uiState "only through its retry loops" is hard to check when the loop primitive is just k.

The fix is to name each of these by its standard API. MutableStateFlow replaces g1_2 and StateFlow replaces r0_2. The initial state comes from StateFlowKt.MutableStateFlow, and the read-only view from FlowKt.asStateFlow instead of wrapping in new r0_2. ViewModelKt.getViewModelScope(this) replaces t0.h(this), and BuildersKt.launch$default replaces ci.c0_2.x. The loops use compareAndSet. I could instead add local helper wrappers with readable names around the existing calls, but that leaves two vocabularies in the codebase. Using the library names directly removes the unclear ones from this class altogether. The import of androidx.lifecycle.t0 goes away.

There is one detail in the launch calls. launch$default takes a trailing Object argument after the mask, so each call needs a final null after the mask 3. The mask stays 3, so context and start keep their defaults, and the CoroutineBlock, PageRenderJob2 and SuspendTask arguments pass through unchanged. Some unclear calls stay: fi.n_2.v for emailFlow and ticketFlow, fi.y0_2.a, IndexedFlow with its index arguments 8 and 9, and the .U field reads on sessionManager.state and sessionFlows.count. I only change the cast on those reads from fi.g1_2 to MutableStateFlow. That cast must still match what those fields really hold, and I need to check that.

The behaviour has to stay identical. emailFlow falls back to an empty string when there is no user or email. ticketFlow starts with the ticket, or null when there is no user. noCachedSession is true when no one is signed in or the cache has no session for the user's id. The count is read once in the constructor. In submitEmail, a call is ignored while mail is Sending. A missing password stores the prompt message and sends nothing. Otherwise status becomes Sending before the job launches. Copy masks 15 and 43 and the prompt text stay as they are.

The same treatment goes to QrViewModel, CallsViewModel and SettingsViewModel. QrViewModel's appScope parameter becomes CoroutineScope. Because public field types change, for example uiStateFlow, emailFlow and ticketFlow becoming StateFlow, I still need to check every caller and collector of these fields and anything that casts them to the old types.

Tests should pin down the constructor seeds: an empty email and a null ticket with no signed-in user, and noCachedSession set both with no user and with a user but no cached session. They should also cover submitEmail. A call while Sending leaves the state untouched. A call without a password sets the prompt message and launches nothing. A valid call moves mail to Sending before the job runs, so an immediate second call is ignored. uiStateFlow should reflect every write to uiState and should not be castable for writing.